The horizontal scroll contract and the rank list's item-click hook now expose Kotlin-style properties, and the related-ETFs rank fragment no longer matches them, so it fails to build. It should keep reporting its scroll range and offset and handling row clicks as before.

Today the fragment overrides getHorizontalScrollRange() and getHorizontalScrollX() as functions. The range returns 0 until rankTable and its titleScrollView exist, and the offset returns 0 until rankTable exists; otherwise they return the title scroll range and currentHorizontalScrollX. It registers row clicks through setOnItemClickListener. HorizontalScrollSource probably now declares horizontalScrollRange and horizontalScrollX as read-only properties, so function overrides no longer satisfy it. RankListFragment exposes onItemClickListener as a plain var, which still needs a check to confirm the setter call no longer resolves. I turn the two getters into overriding val properties with custom get() bodies. I keep the same null-safe expressions so the 0 fallback stays, and I assign the lambda to onItemClickListener directly.

Backing fields would not work here because the values change as the table scrolls, so both properties need computed getters. The listener's market parameter is now a non-null String. The lambda should still type-check, but the body that posts the CbasPoster event needs a look for leftover null handling. The other HorizontalScrollSource implementers and the delegating parents have to move in step. A test should check that both values are 0 before the table exists and match the table's values once it does.